The navigation tests read the items in the timeline list by casting them to a type with an unclear name (`u`) and reading single-letter fields such as `S.v`, `y`, `N` and `w_2`. Nobody can tell what these checks compare without guessing. The other UI tests (tweet text, accounts, tweet actions) have the same problem. I want every test to work with the SDK's readable `Tweet` model and its named fields, so the assertions say plainly what they check: screen name, tweet ID, retweeted status, favorited. The behaviour under test must stay the same.

Today `screenNameOfFirstRow` casts the adapter's first item to `u` and returns `S.v`. The search test compares `y` against 1785598534087606272L. The new-tweet test waits until `N` is non-null and `N.y` equals 1785617156797366272L. From how each value is used, `S.v` is the author's screen name, `y` is the tweet ID and `N` is the retweeted status. I plan to use `Tweet` with `user.screenName`, `id` and `retweetedStatus`. For `w_2`, the like tests are the evidence. The readable field is `favorited`, and the tests also check the server's `favorited` flag.

I could wrap the casts in a shared helper in the test base class. But `TweetTextTest` casts inline with the fully qualified name, and `TweetActionsTest` has its own `position` helper. Changing the types and field names in place keeps this a pure rename that is easy to review. The import of `u` gives way to `com.twitter.sdk.android.core.models.Tweet`. `TweetTextTest`, `AccountsTest` and `TweetActionsTest` get the same treatment. The timeline delegate code that produces these items probably needs to speak in terms of the readable models too. The new delegate's bound on `com.twitter.sdk.android.core.models.Identifiable` suggests that; it still needs a look.

One edge case: the retweet wait reads the first item twice. The null check on `retweetedStatus` has to come before the ID comparison, just as it does now. The tests should keep pinning exactly the same facts as before:
- the first row's screen name after navigation;
- that the search for "Coffee  Morning" returns only tweet 1785598534087606272L and disables the swipe layout;
- that after the compose button, a retweet of 1785617156797366272L lands on top while the first visible position stays at 1.